The profile screen decides whether to keep its loading indicator on by checking the statuses list against a bare 300. That number hides its meaning, which is that an item is still processing. The check should be readable and tied to the shared status definition so it cannot silently drift.

In ProfilePresenter, after items are converted and the adapter is updated, setLoading gets true when current.statuses, or an empty list if it is null, contains 300. Nothing says what 300 means, and the comment above it just repeats the number. I believe it is the processing status that banner items use. The project probably already names it as a PROCESSING constant on BannerItem in app.banner, but I still need to confirm that constant exists and has the value 300 before relying on it. Reusing that constant is better than adding a private one in this presenter, because it leaves one source of truth.

The plan is to import BannerItem, compare against BannerItem.PROCESSING, and reword the comment to say PROCESSING. The null-statuses fallback and the showContent and hideSpinner calls stay as they are. A test should pin two cases: the indicator is on when statuses include the processing value, and off when statuses are null or lack it.